The frame-rate code in MobileCameraQuality scales fpsx1000 with a constant named for bitrates. Its comment even admits that it is doing double duty. Anyone reading the fps formatting, rounding and setter logic has to work out that a "bitrate unit" is really the x1000 frame-rate scale. Please make the naming match the meaning so the frame-rate code reads on its own, with no change to behaviour.

The class keeps two frame-rate fields, fps and fpsx1000. setFps stores fps times the scale, so 25 becomes 25000. The string formatter falls back to fps when fpsx1000 is 0. Otherwise it prints the whole number when fpsx1000 divides evenly by the scale, and two decimals under Locale.ROOT when it does not. The integer getter rounds fpsx1000 over the scale. All three use BITRATE_UNIT, a private static final int of 1000. Its comment says it also serves as the fpsx1000 scale, so the name points readers at bitrates when the code in question is about frame rates. The fix is a rename to FPSX1000_SCALE, with the comment rewritten to say only what it is. The value stays at 1000, so nothing visible changes.

Since the constant is private, other classes cannot depend on the name. I still need to check whether any bitrate code in this class uses BITRATE_UNIT, because that code should not be pointed at an fps-named constant. If it does, those spots probably need their own bitrate constant rather than sharing this one. Existing tests should pass unchanged. A test is worth having to pin down that setFps(25) yields 25 from the getter and "25" from the formatter, that a fractional fpsx1000 such as 29970 formats as "29.97", and that fpsx1000 == 0 falls back to fps.